The charlie_toolkit error model is being consolidated under ApiError, and its network error type is now called Network, not Network2. TyCViewModel still uses the old Network2 name, so it falls out of step with the renamed toolkit and breaks the build. It needs to follow the new name.

TyCViewModel imports Network2 from the toolkit model package. When login data comes back with an error, it first sets state to IdleState, because loading ends that way. It then picks ScreenState.ErrorType.NETWORK if loginData.error is Network2, and SERVICE for anything else. The toolkit now exposes this type as Network, within the ApiError family. Throwable.toErrorModel builds it from IOException, TimeoutException and UnknownHostException. Since the old name is going away, this file has to move to Network.

For this file that means two edits: the import and the is-check. The IdleState-then-error sequence and the NETWORK/SERVICE split keep their current shape. I should still check whether loginData.error is now typed as ApiError, because the other view models are changing their handleError parameters that way. A test should confirm that a Network error maps to NETWORK and any other ApiError, such as ServiceUnavailable, maps to SERVICE.